Incoming calls don't ring with the ringtone the user picks on the Sounds screen, and the vibration setting is ignored. Push-triggered call tests (A-PARTY-TEST / B-PARTY-TEST) don't run on their own: a test's incoming call is not answered, its DTMF doesn't play, and the call doesn't end when the test's duration is up. The dialer's *1304# Opus switch has no effect on calls. A call that fails to start during a test can crash, because its error toast is raised from a worker thread. All of this should just work, so that ringing follows the user's choices and call tests can run unattended.

Today LinphoneService handles ringing. On each call-state change it checks whether any call is in IncomingReceived. If one is, it calls WorldPhone's silenceRinger, and when none is left it calls restoreRinger. That logic never reads the ringtone the user stored through AppPreferences on the Sounds screen, and it never reads the vibration preference. LinphoneManager already owns the context and the core's lifetime, so I want it to own the ringer. I'll add startRinging, which vibrates with a repeating pattern when isVibration is on, resolves prefs.getRingtone() as a raw resource, and loops it in a MediaPlayer. I'll add a matching stopRinging that cancels the vibrator and releases the player. The service will call these in place of the WorldPhone pair.

A ringing boolean makes both methods idempotent. That matters because the service calls them on every state change of every call, and a second IncomingReceived must not start a second player. MediaPlayer.create can return null if the identifier doesn't resolve, so I guard that case and still allow vibration. destroy() must call stopRinging before the core goes away, or a loop could outlive the manager. When nothing rings any more, the service will also clear the main screen's incoming flag so it can show the next call.

For call tests, the test object lives on WorldPhone's diagnostics: hasTestCall, getTestCall, matchesCall, startTest, and isDurationReached. I'll hook into callState after the transaction report. On IncomingReceived for a matching call I accept with default parameters. I post that through the handler rather than accepting inline, so the listener loop that follows still sees the call ring before it becomes Connected. On StreamsRunning I call startTest, which plays the DTMF. Ending the test needs a clock, and the 20 ms iterator already runs. So after each lc.iterate() I check the current call against the test and terminate it once isDurationReached is true. call.getDuration() is in seconds, so I multiply by 1000L to compare in milliseconds. I guard against a null current call and a missing test. That does mean duration precision is whole seconds, which seems acceptable for a test call.

Because answering can now happen without any UI, whether from the test or from any other control, IncomingCallActivity should stop opening the in-call screen itself. The service will instead open it on Connected when the call log direction is Incoming, alongside OutgoingInit. That keeps one path and avoids opening the screen twice.

The Opus switch from *1304# is stored on the diagnostics object as isOpusEnabled. I'll apply it in the account setup, before the auth info and proxy config are added. There I look up the "opus" payload at 48000 and enable or disable it, skipping the step if the core has no Opus payload. A test places its call from a worker thread, and the catch branch in the call path raises a Toast, which would throw off the main looper. Posting that toast through the main-looper handler fixes it without changing the message.

Tests should pin down several things. After choosing a tone on the Sounds screen, an incoming call creates a looping MediaPlayer for that tone and vibrates when vibration is on. Answering stops the player and the vibration, and the in-call screen opens through the service. A failed invite from a background thread produces a toast instead of a crash. A test call is answered automatically, starts its test on StreamsRunning, and is terminated once its duration passes.